The serializer for `DestinationProposal` is very hard to read and maintain. It drives the encoder and decoder through single-letter methods such as `a`, `f`, `G`, `n`, `o`, `v` and `b`. It builds messages through helpers whose names say nothing, like `o4_2.e` and `a0.f_2.h`, and it reaches into the proposal's fields directly. Nobody can tell at a glance which call begins a structure, reads a string or writes an element. The code should read in the standard kotlinx.serialization vocabulary, with clear helper names and accessor-based reads of the proposal, while the encoded format and error behaviour stay exactly as they are.

Right now `deserialize` opens a structure with `decoder.a`, loops on `composite.f` for the next index, and closes with `composite.b` when it sees -1. It reads the place through `composite.o` with `PlaceSerializer.INSTANCE` and every string element through `composite.G`. Index 0 is the place and 1 the name. Indices 2 and 3 are the creation and last-visit times, parsed with `ISO_ZONED_DATE_TIME`. Index 4 is the UUID. Any other index logs a WARN under "PersonalDataApi" and throws `IllegalStateException` with "Unexpected index: ". On the write side, `serialize` uses `encoder.a`, `composite.v` and `composite.n`, then `composite.b`. It also reads `value.place`, `value.name`, `value.creationTime`, `value.lastVisit` and `value.id` as bare fields.

These names carry no meaning, which is why the code is hard to follow. `composite.n(1, value.name, descriptor2)` is the worst case: its argument order of index, value, descriptor hides that this is a plain string-element write. It also makes it easy to mis-read which slot gets which value. The sibling serializers have the same problem: `EntryPointSerializer`, `AddressSerializer` and `PersonalLocationSerializer` are all moving to the same vocabulary. So I want this file to match them, not invent a local style.

I'll map each call to its kotlinx.serialization counterpart:
- `beginStructure` and `endStructure` for opening and closing.
- `decodeElementIndex` for the index loop.
- `decodeStringElement` and `decodeSerializableElement` for reads.
- `encodeStringElement` and `encodeSerializableElement` for writes.

The write calls take the usual descriptor, index, value order. The message helpers become `ListAppender.concat` and `DialogDismissHelper.concat`, the same ones the sibling serializers import. Field reads become `getPlace()`, `getName()`, `getCreationTime()`, `getLastVisit()` and `getId()`. I could leave the field access alone and only rename the encoder calls. But going through accessors keeps the serializer independent of how `DestinationProposal` stores its state. I still need to confirm those getters exist and return the same values as the fields did.

The behaviour has to stay identical, so the edge cases matter:
- `lastVisit` is still written only when non-null, so it decodes back as null.
- `id` and `place` stay required: a missing one still ends in `throwUninitializedPropertyAccessException`.
- `ZonedDateTime.parse` still throws on text that is not ISO zoned.
- `UUID.fromString` still throws on a malformed id.
- The unknown-index branch still logs first and then throws.

The element indices 0 through 4 must not move. The one text change I'm making is the null-check label on the UUID string, which becomes "value.getId().toString()" to match the accessor. That string is only a diagnostic label.

Beyond this file, the imports change from `o4_2` to `ListAppender` plus `DialogDismissHelper`. I need to check that `DialogDismissHelper.concat` and `ListAppender.concat` produce the same strings as the old helpers for a string-plus-int and a string-int-string input. I also need to check that the `CompositeDecoder` and `CompositeEncoder` types here really expose the standard method names.

A test should round-trip a proposal with a `lastVisit` and one without, and confirm all five values come back equal. It should also cover two failure paths:
- A stream with an out-of-range index should raise `IllegalStateException` with the message "Unexpected index: " followed by the index.
- A stream missing the id should fail rather than produce a proposal.

A check that encoding writes the name at index 1 and the id at index 4 would catch the easiest mistake here, which is an argument-order slip when converting the old `n` calls.